CompassView reads its fill, stroke and text colours from the styled attributes by hard-coded positions. It also paints the needle with a raw hex value. If the attribute declaration is ever reordered, the wrong colours get applied without any error. The colour reads should follow the declared attribute names, and the needle colour should be readable at a glance.

Right now the CompassView constructor calls a.getColor(0, blue) for the fill, a.getColor(2, Color.WHITE) for the text and a.getColor(1, Color.WHITE) for the stroke. A comment claims this matches the order in R.styleable.CompassView. That only holds while the declare-styleable keeps that exact order, and adding or sorting attributes would silently swap colours. The generated R.styleable.CompassView_compassFillColor, _compassStrokeColor and _compassTextColor indices already exist for exactly this purpose, so I use those and drop the comment. I keep the defaults (blue for the fill, white for the stroke and text) as they are. The needle's 0xFFFF0000 is opaque red, so Color.RED gives the same colour and reads better.

Nothing else in this view has to change. The same clean-up of magic numbers runs in the other files (orientation, notification id, fragment tags, timeouts). A test should inflate the view with each attribute set to a distinct colour and check that fill, stroke and text each come out right.